The binding classes, SuggestionItemBinding among them, have no static inflate entry points. Callers in adapters and views cannot write SuggestionItemBinding.inflate(inflater, parent, false) the way standard data binding classes allow. Each item binding needs the usual inflate overloads, tied to its own layout.

Today SuggestionItemBinding has a private constructor, and its companion object holds only helpers such as the lazy viewIds map. Nothing builds an instance from a LayoutInflater. A caller has to go through DataBindingUtil and repeat the layout id item_search_suggestion at every site, which is easy to get wrong. I want the two usual overloads in the companion: one taking inflater, root and attachToRoot, and one taking just the inflater, which passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.item_search_suggestion. Marking them @JvmStatic keeps Java callers able to use the familiar static form.

The same gap probably exists in every binding. I add matching pairs in the other Kotlin bindings, each pointing at its own layout. In the Java bindings I add static methods that call inflateInternal with the default component. A test should check that inflate returns a SuggestionItemBinding whose root comes from that layout, and that the one-argument form leaves the view unattached.